The change-plan history screen depends on the opaque names c_2 and h_2 for its list item animator and for the annotation that marks its response handler. Nobody can tell what they do, so the fragment is hard to read and maintain. It should use the standard, readable RecyclerView and event-bus types, and behave the same: animated list updates and delivery of history responses.

Right now ChangePlanHistoryFragment imports b.s.d.c_2 and d.i.a.h_2. It passes a new c_2 to rvTransactionHistory.setItemAnimator and puts @h_2 on onGetChangePlanTransactionHistoryResponse, which is the handler invoked once the fragment has called ApiBus.register(this). What those two types are is unclear from here. Going by where they are used, c_2 probably plays the role of androidx's DefaultItemAnimator and h_2 the role of Otto's Subscribe annotation. I'll switch to those real types. Wrapping or aliasing the odd names would leave the confusion in place, so that isn't worth it.

The sibling history fragments (owner, replace-SIM, port-in) use the same pair and the printer selection fragment uses c_2, so I'm changing them the same way in one pass. I still need to check that ApiBus really wraps an Otto Bus. If it doesn't, handlers marked with com.squareup.otto.Subscribe will never fire and history responses will be dropped without any error. A test should load the change-plan history and confirm the response handler runs: the progress dialog hides and the total count parsed by parsePage is what gets used. It should also confirm the list still animates when the adapter updates.